The FPV fragment's device-controller field is called `commandSender`, and its control-type method is called `switchControlType`. Both names hide what they hold or do. The field and the method are being renamed, so each listener and callback that reads the field needs to use the new name. Until they do, the code does not compile and the names keep misleading readers.

The FPV mode menu listener reads `fpvFragment.commandSender` into a `DeviceController` local in two places. When hoisting mode is picked it calls `setAngle(0)` if that value is non-null. For inversion it calls `setAngle(1)`. The field is being renamed to `deviceController` on the fragment so that its name matches its type and its locals. Any reference still using the old name will break. The fix is to point both reads at `fpvFragment.deviceController`. The null checks, the angle values and the no-op for other items stay exactly as they are.

I could keep a `commandSender` alias alongside the new field, but that leaves two names for one thing. Updating every caller is cleaner. Other callers also need the same change: the motor button touch listener, the video menu listener (which also moves from `switchControlType` to `updateControlType`) and the settings callback. Any remaining references elsewhere in the project still need a search. The comment in this listener still says "commandSender" and should probably be updated too. A test should pin down that hoisting sends angle 0 and inversion sends angle 1, and that a null controller does nothing.